After the log is stopped, the console does not come back. Stopping leaves System.out and System.err pointing at the log's buffer. The log thread can also wake from its sleep after the stop and redirect them again. If stop is called right after start, the thread can even undo the stop and keep running. Stopping should put System.out and System.err back on the console for good and end the thread without more file or console work. Separately, a failed write while flushing leaves the log file open. It should be closed either way.

Right now start() creates the thread, and run() sets beActived to true before it loops. That is a race. If stop() runs before the new thread reaches that line, stop() clears beActived, and then run() sets it back, so the log keeps going. stop() clears the flag, nulls myThread and closes the buffer. It never restores the standard streams. The loop also checks beActived only at the top. A thread already inside its 10 s sleep wakes and goes on to delete expired logs and flush, and the flush is what redirects the console again after the caller thought the log was gone.

My plan has several parts. I set beActived in start(), before the thread exists, and drop the assignment from run(). I make the field volatile so the stop is seen across threads. After the sleep I check the flag again, so a stopped log breaks out without touching files or streams. For restoring, I keep the streams that were in place when the Log was constructed, as final fields captured at initialisation, and put them back in stop(). I make stop() synchronized. I believe flushLog already holds the same lock, which I still need to check. If it does, a flush already under way finishes first, and its redirection is then overwritten, instead of landing after the restore. Checking the flag once more inside the flush is another option, but the lock plus the post-sleep check covers it with less spread. A thread interrupt alone would not stop a flush that has already begun.

There are edge cases. If something else redirected System.out before this Log was built, that earlier stream is what comes back, and I think that is the right "previous" state. Buffered output is still dropped on stop, not flushed, and the doc comment should say so plainly. In the flush, the FileOutputStream is closed in a finally block, so a failed header or body write no longer leaks the handle. The exception still propagates to the surrounding handling as before.

A test should call startLog then stopLog at once. It should then wait past the 10 s sleep, about 11.5 s, and assert that System.out and System.err are the same objects as before. That pins down both the start/stop race and the redirect after waking.